The main menu canvas is hard to maintain because every image, font and language file is loaded by a bare resource number, and every menu label by a bare index into the language string table. Nobody can tell which asset or word a line uses without checking the resource list. The screen called "help" is really the hand-off to the G4MESNET score-upload settings, which misleads readers. I want the canvas to read by meaning and to match the game canvas cleanup. Every screen, label and asset must stay exactly as it is today.

Right now this canvas loads every asset through GRP_LoadResource with a cast literal. 22 is the intro title, 23 the menu title, 10 and 9 the border panels, 2 and 3 the ball and its shadow, and 24 the font. The language strings come from 28 plus midlet.language. The text is just as opaque. The main menu is strings 32, 12, 13, 7, 23, 0 and 5. The options text, credits, high score headers, level select and the "loading" message all index the strings array by bare numbers too. Checking that the Sound label really reads strings[29] means going to the language data. The bubble game canvas has the same problem and is moving to shared names on Burst_Midlet. Its private RESOURCE_ constants go away, so this file should use the same names instead of keeping its own.

My plan is to replace each literal with the matching Burst_Midlet constant, such as RES_TITLESCREEN, RES_MENUSCREEN, RES_PANEL_UPPER and RES_FONT_CONVERTED. The strings get the LANG_00_ index constants, such as LANG_00_0000_START, LANG_00_0028_ON and LANG_00_0035_LOADING. I could instead add private constants at the top of this class, like the bubble canvas used to. That would split one numbering into two places that can drift apart. Resource ids and string indices belong to the midlet, which owns GRP_LoadResource and PrepareLangStrings.

The riskiest spot is language switching. The code adds midlet.language, wrapped over 0..4, to a base id. That only works if the five language resources stay contiguous from the English one. So I keep the arithmetic as (byte)(RES_LANG_00_00ENG + midlet.language) in both places, the constructor and the options handler. RES_LANG_00_00ENG must equal 28. Every other constant must also equal the literal it replaces, or a label or image quietly changes. This is purely a naming change, and behaviour should not move.

SCREEN_HELP is misnamed. Menu entry 3 is the G4MESNET label, and when its screen has run a few ticks it calls midlet.g4mesSettingsShow(). It has no help text at all. I'll rename it SCREEN_SCORE_UPLOAD and keep the value 5. That touches the early-background check during the SPUN slide, the blue background case, the border drawing condition, the "loading" message branch and the tick handler. The comments that mention GAME or HELP get updated with it.

Two small cleanups come along. The constructor reads microedition.platform into a local that is never read afterwards, so I'll drop it. The level list builder appends an empty string before each number, which does nothing, so I'll remove it. Neither changes output.

To test this, I'd first check that each new constant has the old numeric value: 22, 23, 10, 9, 2, 3, 24 and 28 for resources, and the old indices for strings. Then I'd check on a device or emulator that the main menu order is unchanged. It should read Start, High scores, Information, G4MESNET, Options, About, Exit. Cycling the language option should go through all five languages and wrap back to English. Choosing the G4MESNET entry should still show the blue screen and the loading text before the settings screen takes over. The credits, options values and level select list should read exactly as before.